The feedback screen still calls the base activity's old loading and error helpers, showSpinner, hideSpinner and showApiErrorDefault, even though those are being replaced across fragments. It should use the renamed loading-dialog and API-error handling so that it behaves like the other screens. Its view model and binding should also be reachable from tests.

Right now FeedbackFragment observes the send-feedback result and passes the activity's showSpinner and hideSpinner as its loading and finished callbacks. On failure it calls showApiErrorDefault and logs "Error sending feedback". Other fragments are moving to showLoadingDialog, hideLoadingDialog and handleApiError. If this screen is left alone, it probably stops compiling once the old names are gone, or it ends up with loading behaviour that differs from the rest. The fix is a plain rename of the method references, keeping the argument order the same. The success dialog and the logging stay as they are.

Several of the sibling fragments also drop private on their view models, so I'm making viewModel and binding here non-private as well, probably so tests can reach them. A test should check that sending feedback shows and then hides the loading dialog. It should also check that an error goes to handleApiError and that success still shows the confirmation dialog.